In several adapters and helpers, the avatar ImageInfo for NameInitialsCircleImageView sits in a variable called `imageUserBuilder`. That name is wrong: the value is the built ImageInfo, not a builder, and the "User" part does not fit every case either. It should be renamed to say what it holds, so readers don't take it for a builder. Behaviour must stay the same.

In NotificationsAdapter the variable `imageUserBuilder` is declared as `NameInitialsCircleImageView.ImageInfo`. It is assigned either the result of `ImageInfo.Builder(userShortName)...build()` for a known sender or a blank gray ImageInfo otherwise, and is then passed to `nicUserImageNotif.setImageInfo`. It never holds a builder, so the name misleads. I'll rename it to `imageInfo`, which matches both its type and the setter it feeds. Since Kotlin would allow a `val` with an if-expression, I could go further, but I'm keeping the `var` and the branch layout as they are so this stays a pure rename.

The same misnamed local turns up in MarkerImageHelper, UserAdapter and UserPlaceAdapter, so I'll rename it there too for consistency. In each file it is only a local variable, which means nothing outside those methods depends on the name. A test adds nothing here. The check is that everything still compiles and the avatars look exactly as before, including the gray blank circle for an unknown sender.